GearFragmentReader still depends on the old `collectionsutil` and `functions` helper packages, and its call to GearFragment's companion goes through `fromResponse`. It should use the standard Kotlin runtime types and the companion's current mapping entry point, in line with the other fragment readers.

Today GearFragmentReader extends `collectionsutil.Lambda` and implements `functions.Function1`. In `invoke` it null-checks the reader with `Intrinsics.f` and then returns `GearFragment.Companion.fromResponse(reader)`. The sibling readers are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`. If this file stays on the old helper packages, it is the odd one out and probably stops compiling once those packages are gone. So I swap the three imports and replace `f` with the named `checkNotNullParameter`, keeping the same "reader" label.

The companion call also has to change. Across the siblings the method name varies (`parse`, `invoke`, `map`), so I can't assume it. For GearFragment I'm going with `Companion.map`, and I still need to confirm that GearFragment's companion really exposes `map` taking a ResponseReader. The class shape, its constructor and the `Lambda<GearFragment>` generic argument don't change.

A test should check two things. Invoking the reader on a valid ResponseReader returns the same GearFragment that the companion's mapping builds. Passing null should fail with the "reader" parameter name.